The drop-down form presenter casts its view to the select-list view type every time it sets the title, sets or appends items, hides progress, or shows a network error. The casts are noisy, hide the real view type, and would fail only at runtime if the types drifted. The presenter should talk to its view directly, with the compiler checking every call, and behave exactly as it does now.

Today `FormDropDownPresenter` casts `view` to `SelectListView<*>` in `showed()` when calling `setTitle(arguments.title)`. It does the same inside the page-loading coroutine: for `setItems` when `page <= 1`, for `addItems` on later pages, and for `fadeOutProgress` and `showNetworkError` in the catch block. The presenter extends `SelectListPresenter` with its own view type parameter. That type probably already is a `SelectListView`, so `view` should already expose these methods. I still need to confirm the parameter's bound, because nothing outside this file is going to change. If the calls compile without the cast, the casts are pure noise. They also mean a wrong view type would surface as a ClassCastException at runtime rather than as a compile error. I could cast once into a local value, but that keeps the unchecked assumption. Calling `view` directly is simpler and lets the compiler check the type. Once no casts remain, the `SelectListView` import is unused and goes too.

Behaviour must not change. Page 1 or lower still replaces the list and later pages still append. `updateSelection` still runs on each batch. On error the order stays the same: stack trace, fade out the progress, show the network error, then `onLoadPageError`. A presenter test with a mocked view should check three things. `showed()` passes `arguments.title` to `setTitle`. Page 1 calls `setItems` and page 2 calls `addItems`. A thrown load calls `fadeOutProgress`, `showNetworkError` and the error callback.